The recorder widget provider no longer matches the shared widget code it depends on. The preferences helper has moved to a new package and its read and write methods have been renamed. The widget size-info type and the theme helper's icon bitmap builder have also been renamed. As a result, the provider still calls the old names and does not build. The provider should use the current helpers and read exactly the same preference keys and size flags as before, so that idle, recording and stopping widgets keep their look and click behaviour.

The provider reads and writes all widget state through a preferences helper imported from `common`. It calls `WidgetPrefs.get` and `WidgetPrefs.put` with the keys "widget_state_key", "widget_enabled_key", "widget_theme_key" and "widget_time_key". For layout it queries a `WidgetInfo` built by `WidgetThemeHelper.createWidgetInfo`, using `isTalkBackOn()`, `isLargeSize()` and `getSizeLevel()`. It draws icons through `WidgetThemeHelper.createIconBitmap`. The theme helper and the theme observer have already moved to `app.ui.WidgetPrefs` with `getPreference`/`putPreference`. The widget info, registry and cached image types now live in a `widget` package. So every one of these call sites in the provider is stale.

I am keeping this a mechanical rename, not a behaviour change. I switch the import to `app.ui.WidgetPrefs` and swap each `get` for `getPreference` and each `put` for `putPreference`, with the same keys and defaults. The defaults stay as they are: `Companion.idleState` for state, an empty string for the theme config, and 0L for the elapsed time. That last one matters because the chronograph falls back to a zero duration when nothing is stored. I map the `WidgetInfo` accessors onto their counterparts: `isTalkBackOn()` becomes the `isWidthCell5` property, `isLargeSize()` becomes `isSpecialType()`, and `getSizeLevel()` becomes the `launcherType` property. `createIconBitmap` becomes `createWidgetBitmap` with the same arguments. I could add thin adapters with the old names so the provider stays untouched. That would leave two vocabularies for the same data, while the helper and observer already speak only the new one, so I update the call sites directly.

The mapping is where I have to be careful. I take it that `isWidthCell5` answers the same question the old talkback accessor did, and `isSpecialType()` the same as the old large-size check. I also take it that `launcherType` produces keys that `getIconResId` still finds in `ThemeArrayRegistry.iconTable`, falling back to `WidgetInfo.defaultKey` when absent. I still need to confirm this against the `WidgetInfo` definition, because a swapped pair would silently change text sizes and icon sets instead of failing to compile. The local `isTalkBackOn` variable keeps its name for now but holds `isWidthCell5`. The call to `getIconSizePx` keeps passing the large-size-style flag, now `isSpecialType()`, into the talkback-named parameter, as the existing comment describes. I leave that wiring untouched in this rename.

Control flow does not change. `resetStateIfStopping` still clears only a stale stopping state and leaves idle and recording alone. The click handler still starts recording from idle and branches on recording, behind the fast-click guard and the permission check. The update path still returns early when no widget info can be built, leaving the previous views in place. In the recording branch, only duration strings made of digits and colons are drawn as a bitmap; anything else becomes plain title text. RTL padding handling stays as it is.

Other places also need updating. The theme helper and the theme observer are being updated alongside this. Any remaining users of the old preferences helper or the old `widgetlayout` types probably need the same treatment, and I should search the project for leftover `WidgetPrefs.get(`, `WidgetPrefs.put(`, `createIconBitmap` and the old accessor names. The stored keys themselves are unchanged, so existing preference data carries over without migration.

A test should cover these behaviours:
- A stored stopping state is reset to idle by `resetStateIfStopping`, while idle and recording survive.
- A click in the idle state starts recording.
- Enabling the widget writes "widget_enabled_key".
- With no "widget_time_key" stored, the recording view shows a zero duration.

For rendering, I would check that for each state and theme index the chosen icon resource and text size match what the same size flags produced before. That is what would catch a mis-mapped `WidgetInfo` accessor.